When a request fails for a reason other than a service error, such as a timeout or an HTTP error, and the device is online, nothing is reported. A login against an unreachable server ends silently. The user should be told "网络异常" in this case, and offline failures should keep saying "当前无网络".

In ServiceResponse.onError, a ServiceException is routed to onServiceError with its own ret and msg. Any other throwable only produces a report when Utility.isConnected returns false, and then it goes out as -2 with "当前无网络". When the device is connected, the branch does nothing. So a connection refused, a timeout or an HTTP failure ends silently, and subclasses never get a chance to show anything. I add an else branch that calls onServiceError(-2, "网络异常"). That reuses the existing error path and code, so callers that already toast the message from onServiceError should pick this up with no changes, though I should check that none of them treat -2 as meaning offline only. I also update the Javadoc and the inline comment, which currently say online errors pass silently.

For a test, the login screen should get a server address on a port that was just bound and then closed, so the connection fails while the device counts as online. Logging in should then surface a "网络异常" toast.